The device-list click handler that starts a BLE connection refers to the reactive timer, its thread scheduler, the shared "device found" flag and the string helpers through short, unclear names. Nobody can tell from reading it which scheduler the connect window runs on or what the name and shield-list checks do. The same helpers are being renamed to their ordinary library names across the connection code, so this handler should match. Connecting, the shield-device redirect and the DFU-mode handling should behave exactly as they do now. Only readability and consistency should change.

When a paired device is tapped, the listener creates one state object and hands it to both ScanCompleteTask (the finally callback) and ConnectPairedDeviceSubscriber (the subscribe callback), so both see one shared flag. It then stores in bleManager.connectDisposable a timer built with intervalRange(0, 20, 0, 1, SECONDS), subscribed and observed on a background scheduler, with ConnectSearchEndAction running on completion. For the shield check, it upper-cases the device name, strips whitespace with a "\\s" pattern and asks whether activity.shieldDeviceJson contains that key before parsing the array. The DFU branch requires the type "device_fundo_dfu" and a name containing "DfuTarg". Every one of those steps goes through names like n.r.c.r_2, l.c.j_2, l.c.w0.a.c, n.x.c_2 and n.x.g_2.b, and none of them says what it is.

The fix is to name the real types: Kotlin's Ref.BooleanRef for the shared flag, RxJava's Flowable.intervalRange, Schedulers.io() for both scheduler slots, kotlin.text.Regex with replace for the whitespace strip, and StringsKt.contains for the two substring checks. I write them fully qualified, the way the sibling classes ReconnectTask, ConnectTimeoutTask and TtsInitListener are being written, and don't add imports. That keeps the classes uniform and avoids clashes with other imports in the file.

The old contains call passes false and a trailing 2. The false is the ignore-case flag, so it stays false and both checks remain case-sensitive. The 2 is probably a default-argument mask that goes away with a direct call, but I want to confirm that before dropping it. The replacement must still remove every whitespace match, not only the first. The shared flag has to remain a single instance passed to both callbacks. If ScanCompleteTask and ConnectPairedDeviceSubscriber still declare the old flag type, this file won't compile, so their constructors need to move to BooleanRef just as PairedDeviceScanAction does. The consumer parameter type for doOnSubscribe also becomes org.reactivestreams.Subscription.

A test should pin down that the connect window still emits exactly 20 ticks one second apart with no initial delay, and that it runs off the main thread. It should check that the finally and subscribe callbacks observe the same flag, and that "Dfu Targ"-style names and lower-case keys are matched exactly as before. A name with internal spaces should still resolve to its collapsed upper-case key in shieldDeviceJson.